The recharge test checks that a 300-coin payment reaches the server balance and the wallet's coin figure. It does not check that the payment also appears in the wallet's recharge history. That tab could be empty or show the wrong amount and the test would still pass. The test should confirm that the history holds exactly one "+300金币" entry.

After paying, the test waits until `nl_value` on the bag activity equals the new balance, and then it ends. The wallet screen also has a ViewPager, `live_list_viewpager`, backed by a TabAdapter. The fourth tab, index 3, is the 充值 (recharge) record. Nothing looks at it, so a broken history request or a bad format for its rows would go unnoticed. I will switch the pager to item 3 and wait until the adapter's fragment for that position has a view. Fragments in a ViewPager are created lazily, so reading the view right away could give null. Only then will I look up `rv_wallet` inside it.

I am reaching through the adapter's `getItem(3)` rather than searching the activity for `rv_wallet`. Each tab probably inflates the same layout, so the same id could match a RecyclerView in another page. The assertions fix the first row's `tv_num` at "+300金币" and the item count at exactly one. That way, a duplicated entry or a leftover from earlier data fails the test. The count check comes after the row check, which assumes the rows are already loaded by the time the row check runs. That ordering is probably worth a second look.